Several Robolectric journey tests each carry their own copy of the steps for getting past the one-time-code sheet. Those steps are: wait for the sheet over the current screen, read the last code the stub server texted to the phone number, type it into the sheet's field, and idle the main looper. The copies have already drifted. Only the rewards test waits for the text to arrive, and it also casts to a specific fragment. I want one shared way to get through the code step, so every journey test behaves the same and fixes happen in one place.

In the push-card-to-merchant test, after tapping the consent button, the test finds the OtpSheetFragment among the current screen's child fragments. It waits until the sheet's dialog shows a text field found through ProfileScreens.textField. Then it pulls the last run of digits from the newest outbox message sent to 0412345678, invokes the field's SetText semantics action with that code, and idles the main looper. The statement-preference test and the rewards-portal test do nearly the same thing. The rewards version also narrows the screen to DJRewardsPrimerFragment and first waits until an outbox message to the number exists. The other two read Store.outbox.last straight away, which probably races the server's send and can throw if nothing has been texted yet.

I'm moving this into AuthScreens as a code-sheet lookup plus a function that enters the texted code for a given number. The shared version always waits for the outbox entry, because that is the strictest of the three variants and costs nothing when the text is already there. I'm dropping the cast to DJRewardsPrimerFragment. Checking any current screen's children is enough, and it keeps the helper generic. Inside AuthScreens I'm using fully qualified names for OtpSheetFragment, ProfileScreens and Store, which probably avoids adding imports or an auth-to-profile import there. With the helper in place, the push-card test's imports for Looper, SemanticsActions, AnnotatedString, ProfileScreens, OtpSheetFragment and shadowOf become unused and come out.

While I'm in AuthScreens, I'm also moving up the dollar formatter and the content-description touch-area finder that the BNPL test keeps privately, so other tests can share them. Other journey tests that type codes probably need the same switch and still need a look. No new test is needed. The existing journeys, such as the card showing LINKED on the server, already confirm that the code is accepted through the helper.